NeedOrderRepository's loading methods are misnamed. loadPage and loadPageFiltered look like they take page and size arguments, but callers pass an uptime and a status, and the tasks forward those to queryRecent and queryByUptimeRange. The names should match what these methods actually query, so callers aren't misled.

Right now loadPage(category, position, callback) starts a LoadPageTask. That task stores the two ints as page and size and passes them to queryRecent. loadPageFiltered works the same way through LoadPageFilteredTask and queryByUptimeRange. NeedOrderLoader calls these with maxUptime or minUptime plus stat. So "category/position" and "page/size" are both wrong labels for the same values, and the old Javadoc repeats that wrong mapping. Nothing is broken at runtime. The problem is readability and the risk of someone passing real paging values later.

I'll rename the repository methods after their backing queries: loadRecent and loadByUptimeRange. Their parameters become uptime and stat, the task classes and their fields get matching names, and the Javadoc gets fixed. Argument order and values don't change, so behavior stays the same. NeedOrderLoader's two call sites need updating, and I should search the project for any other callers. A test could check that each method reaches its query with the uptime and stat unchanged and in order.